The instrument-use grid shows its cards by looking them up through CrimeDataCache's bottom and top card lookups. Elsewhere the code looks cards up as red and blue. This grid should fill its bottom and top slots from the red and blue cards, matching the rest of the crime game screens.

Two setters in CrimeInstrumentUseLayout take a list of ids. Each one returns early if its layout array is null or its length differs from the list size. Otherwise it fetches a CrimeCard per id, using getBottomCard for bottomLayouts and getTopCard for topLayouts, and calls setCard only when the card is non-null. Other screens, such as the clue-choose fragment, look cards up through getRedCard and getBlueCard on the same cache. So this layout is out of step with how the cache is used elsewhere. I'll switch the bottom row to getRedCard and the top row to getBlueCard. The size guard and null check stay as they are.

I still need to check that the ids passed in are red and blue card ids, so the lookups resolve, and that nothing else still calls getBottomCard or getTopCard. A test should confirm the bottom layouts get red cards, the top layouts get blue cards, and an unknown id leaves its layout untouched.